The share test for a file opens the export dialog and chooses the mind-map poster option by calling performClick on its root view. That click fires even when the option is not laid out, or when its card is drawn over its icon and title. The test should tap the option the way a user would, where it is actually drawn. It should also check that the option's icon and title are visible on top of its card.

Right now the test takes the ExportSetDialog by its "exportSetDialog" tag and calls performClick on shareViewBinding.layoutMind.rootView. It then waits for the "ShareFileDialog" fragment to appear. performClick skips layout, size and drawing order, so the test passes even if the mind option is zero height or its card covers its content. I want the test to act like a user. First I wait until mind.ivSetIcon has non-zero height. Then I assert that both ivSetIcon and tvSetTitle have height. I find the card_set_poster card and assert that its Z is at most the Z of each of those two views, so they are drawn on it.

For the tap itself I use EditorSession.touch on the root view instead of performClick. The generated-chat test taps its insert icon with the same helper, so the two tests stay consistent. Comparing Z is only a partial check of what is drawn on top, because child order decides it when the Z values are equal. The wait on the icon's height comes before the assertions so that they never read a view that has not been laid out yet.